The push popup screen still builds its dialog with the old alert builder package and its old setter API. The dialog builder now lives under the app's widget dialog package with standard-style setters, so this screen should use it and show the push message, title and confirm button as before.

Right now the popup push activity imports AlertDialogBuilder from the old alert dialog package. It calls setMessageText with a cast to CharSequence and setTitleText, and passes the string resource id straight to setPositiveButton. The builder has moved to the widget dialog package. The confirm listener, PopupConfirmListener, already imports the new AlertDialogBuilder and calls dismiss on it, so this activity has to pass the same type or the constructor won't match. I'm switching the import and using the new setMessage and setTitle. The cast was only needed to pick between overloads in the old API, so it goes.

For the positive button I resolve the label myself with getString(R.string.btn_sure). It's probably worth checking whether the new builder also accepts a resource id, but a string is the unambiguous choice. Other users of the old package still need a look. A check should confirm that title, message and button label appear and that tapping confirm dismisses the dialog and finishes the activity.